The language-and-settings helper in the util package is named AppSettings2. The name is confusing because a separate preferences screen class is already called AppSettings. Give the helper a clear, distinct name and update every caller, including the product details screen, without changing any behaviour.

ProductDetailsActivity sets its layout and then calls AppSettings2.getInstance().applyLanguage() before it reads the intent's product. The same singleton is used across the app in ParentActivity, the order and customer details activities, PinConfigActivity and several fragments. The name AppSettings2 says nothing about what the class is for. It also collides conceptually with preferences.AppSettings, which is a PreferenceFragment. PushSoundSettings even imports both classes, so it is easy to pick the wrong one. I am renaming the util class to CommonSettings and keeping its API unchanged: getInstance(), applyLanguage() and isSavedDateToday().

This is a pure rename. Each caller only swaps the import and the class reference. In this file the call stays in the same position, after setContentView and before the product is read. The class file itself has to be renamed, and every other reference in the project needs a look, because leftovers will break the build. There is no new behaviour to test. A successful build is the check, plus a quick look that switching languages still updates the UI.